Avatars in the feed adapter are loaded through Glide with request options called via an unclear name, `RequestOptions.l0()`. The same goes for other screens that show avatars, such as the card thread, card back, talk view holder and small in-app. It is hard to tell what transformation is applied, and the call is fragile. I want every avatar load to clearly ask Glide's public API for a circular crop, so avatars render as circles and the code reads plainly.

In the feed adapter, four places load an avatar with Glide: two for the admin avatar and two for the user avatar. All four apply `RequestOptions.l0()` before `into(...imageAvatar)`. That name says nothing about what it does. Across the sibling files the same pattern shows up with `l0()` beside the avatar images and `k0()` beside a background image. So `l0()` is probably meant as a circle crop for avatars, and `k0()` as a center crop. Glide's public API for these is `RequestOptions.circleCropTransform()` and `centerCropTransform()`. I'll call those by name rather than add a local helper or keep the terse alias. Users of the library's API see the standard name, and it won't break if the alias goes away.

In this file, each of the four calls becomes `circleCropTransform()`. Nothing else in the load chain changes, including the `with(mApplication)` context and the anonymous-avatar branches. The other files need the same rename, plus the `com.bumptech.glide.request.RequestOptions` import where the odd package path is used. This file's imports still need a look to confirm it resolves the right class. A test, or a quick visual check, should confirm admin and user avatars still come out circular in both layouts.